Several call sites still downcast fields that probably already have a precise type. Examples are the fragment's `activity` when calling `openSlotAvailability`, and the repository's `persistenceDataSource`. These casts clutter the code and imply a type check that is not needed. The casts should go, while the search behaviour and the stored flags stay the same.

Right now `ElriViaBookingClickListener` casts `fragment.activity` to `ElriViaBookingActivity` before it calls `openSlotAvailability`. That happens in two places: the district search, with `districtId` and false, and the pin-code search, with `pincode` and true. Each call is guarded by `fragment.activity != null && fragment.isAdded()`. The comment above the first call frames the cast as needing an `ElriViaBookingActivity`. I believe `activity` is probably already declared as that type, which would make the cast redundant. I need to confirm that before removing it, because if the field is typed more broadly, the calls won't compile without the cast.

I'll keep the null and `isAdded()` guard exactly as it is, drop the cast, and trim the comment so it only says the search opens while the fragment is attached. The same cleanup is happening elsewhere. Other files remove `(DefaultPersistenceDataSource)` casts on `persistenceDataSource`, and `(VideoItem)` casts in the video list callback, so those field and parameter types need a look too. A test should check that each search still calls `openSlotAvailability` with the right id and flag only while the fragment is attached.